The nurse home screen's camera permission check calls a helper through an unclear import, `androidx.core.content.h`, which is not a public AndroidX class. The check should go through the standard AndroidX permission-check API so the project builds against the real library and reads clearly.

In the nurse home click listener, the scan button checks camera permission with `h.checkSelfPermission(...)`, imported as `androidx.core.content.h`. That name is not a public AndroidX class, so it probably won't resolve against a normal dependency, and nobody reading it can tell what it is. The intended call is plainly `ContextCompat.checkSelfPermission`, which has the same signature (context, permission string) and returns the same `PackageManager` constant. So the right fix is to import `ContextCompat` and call it directly. A local wrapper would keep the odd name around for no reason.

The behaviour stays as it is. If the result is not `PERMISSION_GRANTED`, `ActivityCompat.requestPermissions` runs with request code 1 and the scanner does not open. Otherwise the intent to `SimpleScannerActivity` starts. `fragment.getContext()` can be null if the fragment is detached, but that risk is the same before and after this fix. Other files probably use the same `h` import and still need a look. A test should check both paths: denied permission sends request code 1 for CAMERA, and granted permission launches the scanner.